Several helpers live under more than one package with different names. Logging and density helpers sit in app.common, common and tools. The text-decoding helper appears as app.text StringUtils.decode in some places and as unscramble in others. This sticker detail view model still uses the app.common and app.text versions. It should use the shared core logging and density helpers and the shared diagnostics string helper, with no change to behaviour, so the project settles on one copy of each.

Right now StickerDetailViewModel imports DensityUtils and Logger from app.common and StringUtils from app.text. It calls StringUtils.decode in three places: the logTag initialiser, the Logger.log call in showRateDialog after the verification block, and the separator appended to the event name in RateEventTracker.trackRateEvent. The other screens I'm touching, MultilingualActivity, StickerPackListActivity and DummyActivity, are moving to core.DensityUtils, core.Logger and app.diagnostics.StringUtils.decodeText. This file has to follow, or it stays tied to packages I want to retire. I'll switch the imports and rename the three calls to decodeText, passing the same arguments. I'm not adding an import alias or keeping a decode wrapper. The other files call decodeText directly, and a second name would bring back the inconsistency this work is meant to remove.

The main risk is behavioural. decodeText has to return exactly what decode returned for the same inputs. If it doesn't, logTag, the log message and the AppRate_new event name passed to AppUtils.logSelectContent all change without any error. I still need to compare the two implementations. I also need to check that core.Logger.log has the same signature and that core.DensityUtils provides whatever this file uses. The verification block and the RatingController wiring stay as they are. Once every caller has moved, the old app.common and app.text copies can probably be deleted, but I'll search the project first. A test should confirm the project compiles, that logTag is unchanged, and that trackRateEvent still builds the same event name for a given eventType and action.